Two problems in search. Tapping a song that is not in the current song list page appends it to the queue, but playback starts from the first song of the list instead of the song that was tapped. Also, when a voice recognition result arrives and the player session is missing or the remote call fails, the result is thrown away, so the search box is never filled or refreshed. Both should behave as the user expects.

In playSong, the current list from currentSongList() is copied into albumSongs and the tapped song is looked up with indexOf. If it is missing, it is appended, but index is forced to 0, so PlayHelper.playSongs starts at the head of the list. The appended song is always last, so the right index is albumSongs.size() - 1. I keep the song at the end rather than inserting it at the front. That way the existing list order stays intact and the queue the user sees does not shift. The comment above playSong needs updating to match. A test should check that a song not in the list plays at the last index, and that a song in the list still plays at its own index.

In handleSearchResult, getting the session through PlayerService.iPlayerService can hit a RemoteException, or the session can simply be null. Either case returns early, which skips the later word handling: the textWatcher update and the box refresh. The log upload is the only part that needs the session. So I drop the return in the catch and wrap only audioStat.startLogUpload in a null check. Everything after that then runs no matter what happened with the session. The Javadoc should say that only the upload is skipped. A test should feed a result with a null or failing session and check that the first candidate still reaches the search box.